Every caller that reads a paragraph's or span's style has to cast the result to ParStyle or SpanStyle by hand. The same goes for parent content elements and context lookups. These casts add noise, are easy to get wrong, and only fail at runtime. The wanted outcome is for these accessors to return the concrete type, so callers can use the result directly and the compiler checks the type.

Right now CaseCorrectionManager casts in two places. registerParagraph casts par.getStyle() to ParStyle, and registerSpan casts span.getStyle() to SpanStyle, before checking getIgnoreCaseCorrection. Other classes do the same thing. So do the formatter commands, the loaders, LineFormatPosition and DecimalFormatSymbolsContext, and even getParentContentElement() is cast to Par. That points to the accessors probably being declared with a general style type, and every caller papering over it.

I would rather tighten the return types at the source, through covariant overrides or generics, than keep the casts or add helper methods. Once the types line up, the casts here can go and the behaviour stays the same. The null-safe Boolean.TRUE.equals checks stay unchanged.

The other call sites need the same cleanup. The existing comments that warn about ClassCastException probably need a look, since the compiler will now enforce the type.

A test should confirm that case correction still resets when the paragraph or span style sets ignore-case-correction.